The translatable JSON serializer and the enum deserializer hardcode the field names "name", "value" and "type" as string literals, which merely mirror the defaults in TranslatableModule. These copies can silently drift apart and break round-tripping. They should come from one shared definition.

Today the single-argument TranslatableJsonSerializer constructor passes the literals "name" and "value", with a comment saying they match TranslatableModule's DEFAULT_NAME_OF_TRANSLATABLE and DEFAULT_TRANSLATED_FIELD_NAME. The serialize method writes a literal "type" key. On the read side, EnumTranslatableDeserializer looks up "type" with node.has and node.get as literals too. Nothing ties these strings to the module constants, so a rename in TranslatableModule would quietly change only part of the format. That would break the deserializer's class-name comparison.

I'll point the serializer's default constructor at the two existing constants and drop the comment. Both the serializer's write and the deserializer's two lookups will use a type-key constant in TranslatableModule, DEFAULT_TRANSLATABLE_TYPE. I still need to confirm that it exists there and holds "type", so the wire format stays the same. A round-trip test should pin down that serialized output keeps its name, value and type keys and still deserializes to the same enum.